The challenge wallet screen can't load the user's balance and level withdrawal tiers, and it can't submit a level withdrawal. The backend endpoints exist, but the client has no calls for them, so the wallet shows nothing. The wallet should load and should check and make withdrawals.

The CommonApi Retrofit interface has calls for captcha verification and the WeChat user info, but nothing for the answer wallet. The UserWalletViewModel expects withdrawData and withdrawResult on the requester, and those need endpoints behind them. I'm adding two declarations. One is a GET to api/answer/wallet that takes a header map and query map, like getWechatUserInfo. The other is a form-encoded POST to api/answer/level_withdraw with a field map, like postTrio. Using maps instead of typed parameters keeps this interface consistent, and the requester decides the keys: prepay, withdraw_id, pay_type.

Both calls return QdResponse, and the requester parses them into AnswerWithdrawBean and WithdrawResultBean. A view-model test should cover a new user's wallet: a balance of "0.00", tiers 0.30, 1.00 and 5.00 all with status 2, and a stage-one request with prepay "1" being refused, which leaves withdrawResult null.